The names in the ad view controller no longer describe what the code does. Fields are named after roles they don't play: the tile renderer is called "inputHandler" and the render thread is called "drawer". Several methods mean the opposite of their names. "clear" resumes rendering, "layoutChildren" pauses it, "setVisible" disables painters, and "setEnabled" hides them. Callers end up with pause() resuming and resume() pausing, which is very easy to get wrong. Names along the whole chain should match behaviour, and nothing at runtime should change.

Right now ViewController keeps a TileRenderer in a field called inputHandler, a TileLoader in layoutManager, a TileQueue in renderer, and a RenderThread in drawer. Its public methods are mislabelled in the same way. setVisible calls setPaintersActive, which passes the flag straight into each painter's setDisabled. setEnabled calls setPaintersEnabled, which passes it into setHidden. clear() resumes the render thread and layoutChildren() pauses it. handleEvent registers a painter, and setTouchListener hands a TileSink to the queue. The TileRenderer comments already say the flag is passed unchanged to setHidden and setDisabled, so the real meaning of these flags is "hidden" and "disabled".

The cost shows up in the callers. AdViewController.pause() calls renderer.clear(), which resumes. Its resume() calls layoutChildren(), which pauses, and its stop() calls start(). DanMuView's prepare() goes to controller.resume() and its resume() goes to controller.pause(). The behaviour probably comes out right end to end, but only because the two inversions cancel. There is even a comment explaining that visibility maps to setEnabled while setActive maps to setVisible. I could fix one layer by swapping calls, but that would break the cancellation and change behaviour. The right move is to rename every layer so each name says what its body does, and leave every call edge as it is.

In ViewController I'll rename the fields after their types: tileRenderer, tileLoader, tileQueue, renderThread. The methods become setDisabled, setHidden, resume, pause, registerPainter(painter, index) and setSink. The setChildren parameter becomes items, since those are CardItems, not controllers. In TileRenderer, setPaintersActive becomes setPaintersDisabled and setPaintersEnabled becomes setPaintersHidden, and the constructor's call follows. AdViewController's methods become resume, pause, start, registerPainter, insertItem, setHidden and setDisabled, and its comments are corrected. That includes the touch-listener comment, which really describes items being placed on rows. DanMuView's overrides become pause, setDanMuDisabled and setDanMuHidden, and clearListener becomes start. I'll also tidy two small spots in DanMuView where a local or a cast goes through an unneeded intermediate.

setDisabled, setHidden and setSink are overrides, so the AdPlatform interface has to change with them. Any other implementation of it probably needs the same renames. The same goes for AdHostView, because DanMuView's renamed methods are overrides too. Anything else that calls the old names, such as bindData, updateItem, setActive or setShowing, still needs a search across the project. Every site has to move together, or the build breaks. The stop() path, including clearing tileRenderer and the attached guard in start(), keeps its current logic. Only the identifiers change.

A test should pin down that behaviour is identical under the new names. setHidden(true) on the view must reach every painter's setHidden(true), and setDisabled(true) must reach setDisabled(true). The DanMuView constructor path should still leave built-in painters with setDisabled(false). The view's pause() should end in RenderThread.pause and resume() in RenderThread.resume. setSink should land on the TileQueue. insertDanMu and addDanMuItem should still request tiles at the given index, or -1.